The marketplace view model no longer builds against the current libraries and the model classes around it. It still calls the static Transformations.map helper. It also passes a title argument to the recent-searches header item and reads a location-summary property on the search filter, and neither matches the API those classes expose now. The wanted outcome is for the view model to compile again and behave as before: the filter-activated flag, the "Recent Searches" list with its header, and the location summary text all stay unchanged. This is part of getting the whole app building again.

Today MarketPlaceViewModel derives two LiveData values through Transformations.map. filterActivated maps _searchFilter to an Event holding whether marketplaceFilter?.isActive is true. recentFilterModels maps the repository's getAllFilters flow, turned into LiveData with asLiveData on viewModelScope. The lifecycle version the project now uses probably offers map only as a Kotlin extension on LiveData, so I switch to the androidx.lifecycle.map import and call map on the source. For recentFilterModels I wrap the asLiveData chain in parentheses and call map on it. That keeps the lambda body as it is, including the guard that forces the Initial state on an empty history without re-posting a value observers already hold. I could reformat the whole thing, but this is the smallest edit that keeps the behaviour identical.

Two other call sites no longer match their targets. SearchHeaderItem now takes its text as header, not title, so the recent-searches header passes header = "Recent Searches". The filter now exposes the location summary as a function instead of a property, so getDisplayableSearchLocationsSummary calls getDisplayableLocationSummary(). MarketPlaceFragment makes the same switch when it sets tvSearchLocation. The fragment also needs its own argument renames: viewType for changeMatchesResultsView, the new createIntent parameter names, and view for recordMatchViewToggle. It also needs an else branch in the view-type when.

Nothing in the logic should change. A test should check three things. First, filterActivated emits false for a null filter and for an inactive one. Second, recentFilterModels starts with a single "Recent Searches" header before the first filter. Third, an empty history still moves the search state to Initial only when it isn't already Initial.